Clean up redundant casts and throwaway locals in the quit dialog's touch handling. At the moment the touch coordinates are stored as floats holding truncated values and then cast back to int at every hit test, and the activity is cast into a one-use local before exit(). This noise makes the code harder to read. Behaviour must stay exactly the same.

In MDialogueout's touch handling, event.getX() and event.getY() are cast to int and then stored in float variables x and y. Each check against okButton, noButton and ratme then casts them back with (int). The round trip adds nothing: the values were already truncated toward zero on the first cast, and converting those small integers to float and back leaves them unchanged. Declaring x and y as int means the contains() calls can take them directly. The exit path also puts MainGameView.ctx into a local rpo that is used once. I am inlining the cast into a single ((MainActivity) MainGameView.ctx).exit() call and leaving the comment that says ctx is the MainActivity.

The same cleanup is going through other classes: redundant casts around rand.nextInt, bitmap getWidth/getHeight calls and Position arguments, plus the DisplayMetrics object that was created and then overwritten right away. I am keeping the change purely mechanical. The sound, Quit and mainmenu logic stays untouched, and so does the odd soundoffbool==false style. A regression check should confirm that taps on the OK, No and rate regions still route the same way at the rectangle edges, and that OK still calls exit().